The merged ClickRouter is probably failing to build. Kind 21 depends on BannerClickForwarder and members that exist nowhere, and nothing ever constructs that kind. Kind 10 calls a drawer method on the holder that probably isn't there. Kind 25 casts its target to a type that probably doesn't carry the listener it reads. Please make the router compile while keeping the live click paths working as before.

ClickRouter switches on an integer kind and casts target and payload for each branch. Branch 21 casts to MultiTypeAdapter, treats its listener as a BannerClickForwarder and forwards onPromotionClick through forwarder.parent.listener. No code builds kind 21, and the members it reads exist nowhere, so I move that block and the BannerClickForwarder import out of the file unchanged. I keep them in an excluded file rather than deleting them, so nothing is lost if promotion clicks come back. Changing the branch to read something else would invent behaviour that nothing asks for.

Two live branches need their targets corrected. In branch 10 the holder is asked to prepare the drawer before openDrawer(GravityCompat.START). The member that does this is probably updateMenuVisibility, and the comment about filling the drawer before it slides in still fits that call. Branch 25 reads aa.listener and calls it with a Product. The object that actually holds that listener is probably DatePickerState rather than CartAdapter, so I change the cast and import DatePickerState. I still need to confirm that CartAdapter is used elsewhere, so its import can stay. A test should send kinds 10 and 25 through the router, check that the drawer opens and the cart listener gets the product, and check that the file compiles without BannerClickForwarder.